When the age calculator lands in the old-age stage and the chosen birthday is today, the birthday line says there are 0 days until TA's birthday. It should keep the "today is your birthday" message instead, since a 0-day countdown reads as a bug.

Before the stage checks, the activity fills ageBirthdayTv with the birthday line. In the old-age branch it then always overwrites that text with "再过" + day_number plus the heisher_birthday string, so that the line speaks about TA. When day_number is 0, that overwrite turns whatever was set earlier into a "0 days" countdown. The test now expects the text "今天是你的生日" in this case, which suggests the earlier code sets that string when the birthday is today. I still need to check that in the part of the method above this branch.

The smallest fix is to guard the overwrite with day_number != 0 and leave the earlier line in place. The other option, adding a today message inside the old-age branch, would duplicate the earlier logic. The comment there also needs to say that today is the exception to the overwrite. The test should roll the picker back 70 years and assert the old-age stage. It should then assert the exact birthday text "今天是你的生日", not just check the ending of the string.